The existing log uploader's heartbeat never starts, so no logs or liveness signals reach the backend. It should begin once the user is past the privacy screen, never before consent, and only once per app process even if the home screen is recreated.

In HomeFragment, the method that builds an ExpireCheckTask around an ExpireChecker and runs it on a new Thread is the point the app reaches after the privacy screen is cleared. Nothing there, and apparently nowhere else, calls LogUploader.start, so the uploader exists but stays idle. Starting it in Application or Activity startup would be simpler, but that would run before consent. Hooking it right after the expire-check thread ties it to the same post-privacy moment without adding another flow.

The risky case is the fragment being recreated, for example on rotation or when navigating back. The method can then run more than once, so LogUploader.start has to ignore repeat calls within a process. I still need to check that it guards this itself rather than assuming it does. A test should confirm that the heartbeat does not start before the privacy screen is passed, and that repeated calls still leave only one heartbeat running.